When downloading a tour set, a tour that fails to save only prints a stack trace, and the handler is still told the set downloaded. The app then goes on as if every tour were stored. A failed save should reach the handler as a failure.

In onGetTours, each tour is passed to dataPersistence.saveTour with a PersistenceHandler whose onFailure only calls printStackTrace. Right after the loop, handler.onDownloadedTourSet runs regardless of how the saves went. So a save error never reaches the caller, who then works with a set that is missing tours. I keep the loop and record the first error in a one-element array, since the anonymous handler can only write to a final holder. After the loop, if an error was recorded, I call handler.onFailure with it and return before onDownloadedTourSet.

This relies on saveTour calling back before it returns, which is what I intend the new comment to state. I still need to confirm that for each persistence implementation. If any of them saves in the background, I would need to count outstanding callbacks or chain the saves instead. The loop keeps trying every tour after a failure, and only the first error is reported. The null-tours path stays as it is.

A test should use a fake persistence that fails on one tour. It should check that onFailure gets that exact error and that onDownloadedTourSet is never called. A second case, where every save succeeds, should still reach onDownloadedTourSet.